The texture/overlay filter code has misspelled identifiers: the adapter's listener field is `mTexutureChangeListener`, and the companion view helper uses `tvLable` and a `postion` parameter. The parameter also sits awkwardly next to a field named `position`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In `TextureAdapter` the private listener field is spelled `mTexutureChangeListener`. It is assigned in `setOverlayChangeListener`, null-checked in the item click handler, and then used to call `onFilterChanged` with the filter type and position. I am renaming only the private field to `mTextureChangeListener`. The public setter and the `OnTextureChangeListener` interface keep their names, so callers outside are unaffected. Every use of the field has to change in the same step, or the class will not compile.

The helper that implements the listener has the same problem. Its `tvLable` field becomes `tvLabel`. Its `onFilterChanged` parameter `postion` becomes `position`. That parameter would then shadow the existing field `position`, and the line `position = postion` would quietly turn into a self-assignment. So I also rename the field to `mPosition` and assign that, which keeps the stored value as before. Nothing else should change: the click handling, the `lastSelected` update and the frame visibility check against 0 stay as they are. There is no behaviour to test beyond a clean build. Other references to the renamed fields probably still need a search.